Facebook sign-in breaks for some users. If the Graph "me" request fails and returns no user object, the callback crashes, and the user never gets an error message. When it does succeed, the email, first name, last name and permissions set go into the connect URL exactly as they are. A name with spaces, an ampersand, or non-ASCII characters, or the permissions set with its brackets and spaces, can corrupt the query string. The flow should show the general error message when the profile is missing and send these values intact to the connect endpoint.

Right now the newMeRequest callback passes straight to simfyApi.getFacebookToken and builds the "facebook/connect.json" query by concatenating object.optString("email"), "first_name", "last_name", object.opt("id"), the access token, and the recently granted permissions set, which arrives through its toString as something like "[email, public_profile]". Nothing is escaped. First and last names often have spaces, and sometimes apostrophes, ampersands or accented letters. Emails can hold a "+". The permissions string always has brackets, and a comma and a space when it holds more than one permission. Any of these can split or corrupt the query, so the server probably gets truncated or wrong values. Separately, if the Graph call fails, object is null and object.optString throws. The please-wait dialog is left up and no error appears.

The lambda needs a block body. It first checks for a null object. In that case it dismisses the progress dialog, shows R.string.error_message_general through baseActivity.showAlert, and returns. Otherwise it makes the same call, but wraps each user-supplied value in Uri.encode, which means importing android.net.Uri. For permissions I use String.valueOf on the set before encoding, so the text is the same toString as today, only escaped. I leave id and the token unencoded, since they are numeric or token strings. I could switch to a Uri.Builder, but getFacebookToken takes a relative path string, and keeping the concatenation keeps the change small. The explanatory comment should note that the permissions are now encoded. The closing brackets have to be rebalanced for the new block.

Tests should cover four cases. A null object shows the general error and makes no API call. Names with spaces or ampersands reach the query escaped. The permissions parameter arrives as the encoded bracketed list. A missing email should still produce an empty parameter, not "null".